On the timeline details screen, tapping the like count starts another likes-and-comments poll every time, so polls pile up next to the one already running. A tap should leave exactly one poll active. The details screen should not run duplicate refresh work and network traffic.

Today LikeCountChangeHandler.onClick takes the view model and calls launch with TimelineDetailsRefreshLambda. It never checks whether a poll is already running. The view model already starts a poll at construction and keeps it in refreshJob. Each tap therefore adds one more child coroutine that polls alongside the existing one. The view model's loadSocialData already guards on refreshJob?.isActive. I route the tap through it, using activity.currentDetails?.item. If no details are loaded yet, the tap does nothing.

I also move the refresh lambda into loadSocialData. That way the poll started on demand is the same one the tap used to launch, and it only starts when the previous job has ended. In the test I open a post, wait for currentDetails, and click the bar's likeCount. Then I count active children of the view model's coroutineContext Job and assert exactly one stays running.